Returning to the lucky order list shows the previous orders again with the same entries stacked on top. After a pull-to-refresh or a load-more, the list's spinner never goes away. The screen should show a fresh list each time it comes back, and refresh and load-more should finish cleanly.

In onResume I call loadPageData() but never reset the state. models still holds the old list, and page keeps its old value. The callback then appends the newly fetched orders to models, so every return to the screen adds duplicates or starts past the first page. The fix is to set models to null and page to 1 before loading, so the first response takes the "models == null" path and replaces the list. The same callback has a hole. When getDhorderList() is null but models already holds data, it drops into the else branch and works on a null list. I'm tightening that branch to run only when the list is non-null, so an empty later page does nothing.

The other issue is the XListView indicators. onEnd only hides layoutLoad and never calls stopRefresh() or stopLoadMore(), so the header and footer keep spinning. onEnd is probably called on both success and failure, which makes it the right place to stop both. Calling both every time should be harmless, though that is worth checking. Tests should cover four things: resuming shows no duplicates, paging starts again at 1, an empty second page leaves the list unchanged, and the spinners stop after a failed load.